Inserting an entry whose x is lower than the last entry's x sometimes puts it at the wrong position, so the values stop being sorted by x. A copied data set should also end up with entry/index lookups that match its own entries.

When the new entry's x is below the last entry's x, the ordered add asks getEntryIndex(x, y, Rounding.UP) for a position and inserts there. That lookup is built to find the closest existing entry, not an insertion point. Depending on how it rounds and breaks ties, probably including runs of equal x values, the returned index can sit before an entry with a smaller x or in the middle of equal-x entries, which breaks ordering. Rather than work around those rounding rules, I'll scan from the start and stop at the first entry whose x is strictly greater than the new x. That gives an upper-bound position: equal x values keep their insertion order, and an x below everything goes to index 0. The scan is linear, but this path only runs for out-of-order adds, and the empty-list case still goes through the else branch.

In copy(), the entryIndexMapping and indexEntryMapping are copied straight from the source. If the copy holds its own entry objects, which needs a look, those maps point at the wrong keys. Rebuilding them with updateEntryIndexMapping() after calcMinMax() keeps them consistent with the copy's values. Tests should cover four things: inserting into the middle, inserting below the first entry, inserting among duplicate x values, and checking that a copy's index lookups resolve to the copy's own entries.